When the SDK logs a player out, whether the game calls logout itself or the SDK ends the session on its own, the game gets no callback. It cannot tell that it should return to its login state. The game should be told exactly once for each logout.

Today a logout does its internal cleanup. After PSDKHelper.getInstance().logout() the buoy is detached, PSDKHelper.getNowLoginUser() is null and the play time is reported. But nothing reaches the game's listener, so the recorded events stay empty. A game holding a stale session has no signal to react to. The fix belongs in the shared logout path, not in each caller, so that every route to a logout, explicit or SDK-initiated, sends the same notification. It should also send it only once, so that cleanup steps that call into each other do not notify twice.

The tests need updating to match. The case that waits 2500 ms and checks there is no new login should now expect exactly one "logout" event and nothing else, which pins down both the single delivery and the absence of a login. The switch-account test clears events before calling logout. It now has to clear them after, or the new event would pollute its later assertions. The explicit logout test should also check that "logout" was recorded.